This callback class still refers to placeholder types instead of the real library types: the state holder, the one- and two-argument function types, the lazy provider, and the helper that throws when an unset property is accessed. The code therefore does not line up with the Compose, Kotlin and Dagger APIs the rest of the app uses. The class should use the genuine library types and keep the same behaviour, so that it compiles against those libraries and reads clearly.

Right now MultiCallback's onValue casts payload to MutableStateFlow2 and its value to Invokable. notifyListener casts payload to TwoArgFunction. The click branch reads fragment.clickActionHandler as a Lazy2 and calls ObjectsUtil.throwUninitialized when the field is null. None of these are the real library types. The related presenters and the dispatcher are already being moved to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and Function2, dagger.Lazy and Intrinsics.throwUninitializedPropertyAccessException, so this class has to match them or the casts and field types will not agree. I am swapping the types directly rather than adding adapter wrappers, because the payload already arrives as those library objects. A wrapper would only hide the mismatch.

The behaviour has to stay exactly as it is. onValue must still read getValue() on every call, so the latest lambda runs and not one captured earlier. notifyListener must keep its argument order, event first and then data. The null check must still throw, with the name "clickActionHandler", before get() is called. The declared type of clickActionHandler on the fragment probably needs to become dagger.Lazy as well, and I need to check that. Tests should cover three things: onValue invokes whatever function the state holds at call time; notifyListener passes event then data; a missing handler throws UninitializedPropertyAccessException.